The account helper no longer lines up with the account API interface it calls. The interface's methods now have clearer, resource-style names, such as validating an id, sending and confirming an SMS code, creating or updating an account, and linking or unlinking an OpenID account. The helper still calls the old names and builds media types through an unclear `MediaType.j` call, so it no longer fits what it depends on. I want the helper brought in line with the renamed API and the standard media-type parsing. Every request should behave exactly as before: same endpoints, same bodies, same content types, same result events.

Each public static method in AuthHelper does the same thing. It creates an AccountApi from a Retrofit instance, calls one interface method and enqueues a Callback. The callback wraps the response code and body in an AuthDTO object and either passes it to handleError or posts it on the EventBus. Right now those calls use names like verifyId, sendPhoneNumber, confirmCode, register, updateProfile(body), updateProfileImage, deleteProfileImage, getUserDevice, checkLinkedAccount, linkSocialAccount and unlinkAccount. Those names no longer match the interface. The helper also builds its RequestBody media types with MediaType.j. It is unclear what that is, and it is not the documented way to turn a string into a MediaType.

The fix is a mapping from each old call to its new name. verifyId becomes validateId. sendPhoneNumber and confirmCode become sendSmsCode and confirmSmsCode. register becomes createAccount. The profile text update becomes updateAccount. The image upload becomes updateProfile, and the image delete becomes deleteProfile. getUserDevice becomes getDevice, and checkLinkedAccount becomes getLinkedAccount. The social link and unlink calls become linkOpenIdAccount and unlinkOpenIdAccount. The three media-type sites switch to MediaType.parse with the same literal strings: "text/plain" and "image/jpg" for the profile image upload, and "application/json" for the ad agreement body. The Callback type parameters, the DTO classes and the handleError and EventBus paths stay as they are. I am changing names only, not shapes.

One trap needs care. The name updateProfile used to mean the single-body account update. It now means the two-part image upload that takes the auth code body and the image body. I have to map both sites at once. Otherwise the profile text update could silently land on the image endpoint, or the other way round. The arities differ, so the compiler should catch a mix-up, but I will still check that updateAccount's annotation carries the path updateProfile used to have. More generally, I need to confirm that each renamed interface method keeps the HTTP verb, path and parameter annotations of its predecessor. A rename on the helper side only preserves behaviour if that holds.

I am keeping the helper's own public method names, such as sendPhoneNumber, confirmCode, register and checkLinkedAccount. Renaming them as well would spread the change to every caller for no real gain. The helper's hashing method probably changes name too, since ProspectiveUser now calls AuthHelper.sha512Hex where it called AuthHelper.hash. I need to make sure that method exists under the new name and still produces the same digest, because the server compares the hashed password. There is also a new Kotlin ApiClient for the CMS host in the api package. It has the same simple name as the rest ApiClient that this helper uses through getDefaultRetrofit and createUserRetrofit, so I should check that the imports here still resolve to the right one.

On MediaType.parse: with a fixed, well-formed literal it returns a real media type, so null is not a practical concern here. RequestBody.create still gets the same content type for the upload and the JSON body. Other callers of the renamed AccountApi methods, probably SocialAuthHelper among them, need the same treatment.

A test should run each helper method against a mock server and pin the verb and path of every request, especially the updateAccount and updateProfile pair. It should pin the content types of the multipart auth code, the image part and the ad agreement JSON. It should also pin that the expected AuthDTO type arrives with the response code. A separate check should confirm that sha512Hex gives the same output for a known input as the old hash method did.